In the QC service order lists, an order whose remittance failed is missing its reason, cancel-order and pay buttons when the list reuses a row that had hidden them. Sometimes they carry another order's labels instead. Such orders should always show reason, cancel order and pay, correctly labelled, so the user can act on them.

In getView, the remit-failed branch of QCListAdapter shows cvMenu, hides btn1 and shows btn2. It sets btn4's text to paid and wires btn2 to reasonListener and btn3 to cancelListener. It never makes btn3 or btn4 visible, and it never sets the text of btn2 or btn3. On a fresh row that happens to work, depending on the layout defaults. When convertView comes from a row where another state hid btn3 or btn4, such as a waiting-for-payment order, those buttons stay hidden. btn2 and btn3 can also keep whatever labels that row last had.

The fix is for this branch to fully set its own buttons. It makes btn3 and btn4 visible and sets btn2 to R.string.reason and btn3 to R.string.quxiaodingdan, alongside the existing paid label. I will not try to reset every button up front for all states, because the other branches may depend on their own settings and would each need checking. The test renders a waiting order first and checks that btn_3 and btn_4 are hidden. It then reuses that view for a remit-failed order and asserts the status text and the three labels in order.